The splash screen already receives a chat token for Rongyun, but connecting to it does nothing, so the chat service never comes online. The app should connect to Rongyun with that token at startup. If the connection fails, the user should get a short message asking them to reload.

In SplashActivity, connectRongyun(String result) is called with the token, but its body is empty. Nothing ever connects to Rongyun, so any chat feature that relies on the session is dead. The fix is to call RongIMClient.connect with the token and pass a ConnectCallback, which also means importing io.rong.imlib.RongIMClient. I'll stay on the existing method instead of adding a separate connection helper, because the token already flows into it.

On onSuccess there is nothing to do for now. The jump to the next screen is handled separately by jump(), and I won't tie navigation to the connect result. On onError I show a short Toast using getApplicationContext(), "聊天服务连接失败，请重新加载！", so it is still safe if the splash activity has finished by the time the callback fires. I can't tell from here which thread the callbacks run on, so that probably needs checking before the Toast can be relied on. A test should confirm the token reaches connect and that an error shows the toast without blocking startup.